The `getUIParameters` overrides in the widget indicator classes name their String argument inconsistently: `uiParams`, `resPrefix`, `widgetId`, `cellTypeId`, `widgetJson`. The value passed is really a section id. These misleading names make the code hard to read. It should be one accurate name everywhere, with no change in behavior.

Every indicator overrides `getUIParameters(String)` and hands that string straight to `generateWidgetParameters` (or `generateWidgetBannerParameters` for the banner visual), with the widget's own id from `getObjectData().getWidgetId()` or `widgetItem.getWidgetId()` as the second argument. In the podcast list une indicator the parameter is called `uiParams`, which suggests serialized parameters. In the map indicators it is `widgetId`, which is easy to confuse with the real widget id passed beside it. What actually arrives is the section id, so I'm renaming it to `sectionId` in this class and in every sibling override.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and the base signature compile unchanged. I'll still check the abstract declaration and the `generateWidgetParameters` signatures for matching naming, and probably update them too. Behavior stays identical, so no new test is needed. Existing widget rendering should simply keep passing.